The magic drawing screen (ZbMagicActivity) still calls the shared code by its old names. The drawing view, the settings and flag stores, the dialogs, the ad manager, the background task runner, the image cache and the bitmap saver have all had their APIs renamed or reshaped, and this activity still calls the old names. It needs to work with the current APIs so the screen compiles and behaves as before. That covers brush and line-style selection, unlock dialogs, the colour picker, saving a work with its preview, shader and thumbnail, the finish counters, play-time tracking and the banner.

Today this activity reaches into a lot of shared code through accessor methods that are gone. It calls the drawing view through setters and verbs: setBrushType, setLineStyle, setListener, setDrew, hasStrokes, render, release. It reads settings through AppSettings.INSTANCE methods such as isNewUser(), legacyFlags(), brushFlags(), finishCount() and dailyFinishCount(). It uses AppFlags getters and setters for the view width, and setCallback on dialogs. Saving goes through TaskExecutor, BitmapSaver.save and ImageCache.invalidate. The sibling MagicActivity and the brush dialogs are to move to the new shapes as well. Examples are AppFlags.viewWidth as a property, magicView.listener, and getShowNotifier() on AdManager. So this file has to move with them.

The fix is mostly mechanical, and I want it to stay that way. Where the view now has Kotlin properties, I assign them directly: brushType, lineStyle, listener and drew. Where only the name changed, I swap it: isDrew(), buildSaveData(), releaseImageCache(), HomeAdapter.getItemWidth, ImageCache.remove, BitmapSaver.saveBitmapAsPng and MainActivity.requestRefresh. The flag stores become property-style state objects with hasAllFlags, addFlags and removeFlags. LineStyle's trial store now answers lacksFlags, not contains. The CanvasListener override becomes hidePopups(), and ScaleChildFrameLayout uses animateReset() and setVerticalBounds(). Dialogs take setListener(this). I keep every bit expression and every event name exactly as they are. The point is to change call sites, not behaviour.

The counters need more care. finishCountNotifier exposes a value I read and write. dailyFinishCount now has load() and save(). Both hand back an untyped value, so I cast with `as Int`. That cast throws if the store ever holds something other than an Int, so the stored type deserves a look. The play-time value in StatePool follows the same idea, with getValue, longValue and setValue, and the null fallback to 0L stays. For "rate_counter" I use PreferenceStore.getInt, so the increment works on an Int. The view width fallback still goes through PreferenceStore.get with the display width as the default.

Some renames I map from their new names without being sure they mean the same thing. AdManager.hideBanner becomes AdManager.loadBanner in onPause and in the VIP branch of onResume. That name reads oddly for hiding a banner, so I need to confirm it really hides rather than loads. Likewise, the "ad unavailable" path becomes EwPolicySDK.createHealthDialogBuilderForActivity(this).show(), and I should check it shows the same notice. The banner height now comes from AdManager.builder. The new-user check reads isNewPaintSupported, and I should make sure that still picks the GLOW_BRUSH4 default and gates the promo dialog as before.

The other option would be to add compatibility shims in the shared classes, so this file could keep its old calls. I prefer updating the call sites. MagicActivity and the dialogs are to move to the new APIs as well, and two parallel vocabularies would drift apart. The background save now runs through ThreadPoolManager.executeNamedQueued under the same "MagicSave" name. If that runner queues saves one after another, a second save cannot overlap the first, which suits this work.

A test should check that behaviour matches before and after. A completed save should write the preview, shader and thumbnail, and clear their cache entries. It should raise "rate_counter", the finish count and the daily finish count by exactly one each, and reset the drew state. Choosing a brush or line style should reach the view. Leaving with no strokes should go straight to MainActivity. The trial, ad and VIP dialog choices should also fall on the same branches as before.